The test for a stale login in MessagesPromotionsTest stops once it sees the "log in again" dialog and the cleared login. It never checks that confirming the dialog takes the user to the login screen, and that is the part users actually depend on. The test also reaches into the runtime singleton directly, while the other test classes use shared AppTest helpers.

Right now messagesOfALoginMadeElsewhereAskToLogInAgain plants a user with a corrupted token through SystemRuntime.getInstance.getAccountManager(). It builds MsgActivity and waits for an alert dialog. It then asserts that the messages list is empty and that checkLogin() is false. Nothing covers what happens after the user answers the dialog. If the positive button stopped launching LoginActivity, the test would still pass.

I'll switch to the account() helper that the other tests already use, which lets the SystemRuntime import go. I'll then press the positive button with clickDialog(DialogInterface.BUTTON_POSITIVE) and call idle() so the posted work finishes. Last, I'll assert that the next started activity of msg is LoginActivity. I'm checking the activity's shadow rather than the application's, because the dialog here belongs to MsgActivity. In ProfileTest, by contrast, it comes from a service. I need to check that DialogInterface and LoginActivity are imported, and that clickDialog and idle exist on AppTest.